Several app tests each build an unused coupon on the test server by hand, and the copies have drifted apart: some set a count, some a web-app type, some a ride kind. This makes it hard to tell what a coupon in a test really is, and easy for a new test to leave out a field the app relies on. I want one consistent way to put a coupon on the server that every test, including the ride-cost test, uses.

The ride-cost test has its own private coupon helper. It takes the order, reads the member id from it, and stores a coupon with couponType "1", the given voucher and condition, endTime 2099-12-31, count 1 and state "unused". It sets no callType, so the coupon applies to any ride, and it sets no webappType. PayOrderTest, RoutePinBookTest, RouteTripPinOrderTest and WalletTest each build nearly the same object, but the copies keep slightly different sets of fields. The fix is to put one builder in TestSupport that takes the server, id, member id, an optional callType, the voucher and the condition, and returns the coupon so a test can change it further. WalletTest needs that, because it overrides endTime and state.

In this file I delete the private helper and call the shared one. Because the shared builder takes a member id and not an order, I read memberId from the order at each call. I pass null as the callType, because the coupons here never had one and null keeps them valid for every kind of ride. The numbers stay the same: 50 off with a 10000 condition, and 1 off with no condition. The shared builder does add webappType "1", which this test never set. That probably does not change which coupon the pay screen picks, but I still need to check it.

The assertions stay as they are. The coupon amount shown must still be 1.0 yuan, and the price must be the order amount minus 1. That proves the 50 coupon stays out of reach and the unconditional one is applied.